Search result rows sometimes misbehave after the results update. A recycled row with no icon URL and no icon resource can still show the previous row's icon. A row kept across a new query can act on a stale query when tapped. Each row should show its own icon and use the current search text.

When the view holder binds an item, it loads the icon from `iconUrl` or sets `iconDrawableRes` if that is positive. If neither applies, nothing resets the image view, yet it is still made visible, so a recycled holder keeps the old picture. The fix is to clear the drawable in that final branch. Hiding the view instead would be undone by the next line, which always sets it visible.

The click handler uses the holder's own `query` field, which is set at bind time. When results refresh and a row survives unchanged, it is probably not bound again, so that field still holds the old text. I'll read `query` from `getBindingAdapter()` when that returns a `SearchResultAdapter`, and fall back to the holder's field when it is null or some other adapter. The local variable shadows the field, so the switch below picks it up without further edits. Tests should cover a recycled row with no icon, and tapping a retained row after the query changes.